Event delivery in the app goes through EventBus calls with unclear single-letter method names like d and e, and in one place a mangled bus accessor. This makes it hard to tell which events are sticky. The WeChat login and registration handoff should use the bus's named post and postSticky methods so each event's intent is plain.

In WXEntryActivity, onUserInfoSuccess publishes the ThirdPartyUser through EventBus.getDefault().d(...) before finishing. The registration branch publishes it through e(...) and then starts RegisterActivity. From the usage, d probably behaves as a plain post and e as a sticky post. The sticky one matters most. RegisterActivity is launched right after the event is sent, so it is probably not subscribed yet and needs the sticky copy to pick up the user. The other path finishes the activity, which suggests a subscriber that is already live.

So I map d to post and e to postSticky. I keep the semantics the same instead of making everything sticky, because leftover sticky users could feed stale data into a later screen. The same cryptic calls show up in XMPPService, QqLoginListener (which also uses c_2.a() where EventBus.getDefault() is meant) and DiscoverMainFragment, so those need the same treatment. Other files probably need a look too. A test should check that RegisterActivity receives the sticky user even though it subscribes after the event is posted.